The lesson detail screen's summary test checks the title and award line, but it does not check the rest of the layout. The school icon must sit before the school name and the teacher's avatar before the teacher's name. The lesson facts must carry their labels: "适合人群：" on the same line as the target audience "零基础学员", plus "课程目标：" and "上课时间：". Without these checks, a layout change could drop these labels or move these pictures and nothing would fail.

The test already opens the lesson screen and uses MallScreens.at to compare on-screen positions. It asserts the award text "| 全国美甲大赛金奖" and that the award sits on the title's row, to its right. Nothing yet covers the icon/name pairs or the labelled facts. I'll extend that test, since the helpers are already there. I'll compare x positions of iv_school_icon against tv_school_name and iv_teacher_avatar against tv_teacher_name, reading both from the decor view.

For the suits-audience line, checking only the value text is not enough. I want tv_course_target to read "零基础学员". I also want the "适合人群：" label, found with MallScreens.withText, to be non-null, on the same y row, and to the left of the value. That pins it as an inline label rather than a heading somewhere else. For the goal and times I'll only check that "课程目标：" and "上课时间：" appear, using MallScreens.shows. If the layout or sample data don't supply these views and strings yet, they probably need adding alongside this test.